The network check in DetailUtils is named as though it picks a normal or a video detail page. In fact it only reports whether a network is available. Callers read it wrong, and it cannot be reused for anything but that one choice. The method and its callback should describe what they actually report.

Today dispatchLaunch checks NetworkUtils.isNetworkAvailable() only after confirming that both context and callback are non-null. It calls onNormalDetail when the network is unavailable and onVideoDetail otherwise. The names encode a caller's routing decision, not the condition being tested. That misleads readers and couples the helper to one use. I'm renaming the method to checkNetwork and the callback methods to onNetworkUnavailable and onNetworkAvailable. I'm not adding a boolean-returning variant, because the existing callback shape probably has callers I'd rather not restructure.

The behaviour stays the same. With a null context or a null callback, nothing is invoked, and the mapping is unchanged: no network means onNetworkUnavailable, formerly onNormalDetail. I'll update the comment to match. Every implementer of DetailLaunchCallback still needs a look, because each must rename its overrides with the old normal/video meaning kept, so no branch gets swapped. A test should pin down three things: the unavailable path calls only onNetworkUnavailable, the available path calls only onNetworkAvailable, and a null context or callback calls nothing.